The access card at the top of the subscription details screen is out of step with the code around it. It still reads the entitlement through field names and helpers that no longer match the current Entitlement model and shared Compose helpers, so the card cannot be wired into the new details screen. It needs to work against the current model. It should show whether the plan is active, its renewal or end date, and the imports left on a free plan. This matters because the card is the first thing a user sees about their plan.

Today AccessCard builds its title with HashCombiner.stringInGroup. It derives the status from value.periodEnd, value.role and value.cancelled, parses the date with InstantUtil.parse, and reads the remaining quota as an N6.s_2 through fields a, b and c. The unmatched-status branch throws via ComposeHelper.endGroupNoBranch, and the active label is tinted with colors.accent. All of these names come from a shape of the model and helpers that the rest of the poster package is moving away from. The neighbouring DateRangeCardContent and ScreenContent are being aligned to the current types in the same way, and the settings screen now composes this list as the subscription details.

The cause is plain naming drift, not a logic fault. The entitlement's end timestamp is expiresAt, which the new isLapsed on Entitlement also parses with InstantUtil.parseInstant. The admin marker is source, and the settings code compares entitlement.source with "admin" as well. Cancellation is cancelAtPeriodEnd. remainingQuota hands back a kotlin.Triple, so the three values come from getFirst, getSecond and getThird, still cast through Number in the same a, b, c order. The string helper lives on ComposeHelper. The theme colour is accentColor. O6.n_2.z0 yields a List, so I'll type the parts as java.util.List rather than ArrayList. The loop that filters parts into visibleParts only iterates, so that is harmless.

I'm keeping the card's structure exactly as it is rather than rewriting the status derivation around the new isEntitled and isLapsed helpers in some other way. The comments spell out invariants I don't want to disturb. Each composer.W(key) is closed by one composer.q(false) whatever branch runs. The status chain throws for anything other than Lapsed, Renewal or Ends. Admins never get Renewal. The quota is read from the state holder rather than from value. Swapping names in place keeps every group key and the W/q pairing untouched, which a restructure would risk breaking.

The edge cases stay where they were. If expiresAt is null, instant is null, and a non-admin falls back to notEntitled. An admin never reaches the Renewal/Ends split. A cancelled period yields Ends, otherwise Renewal. A null entitlement or a null quota skips the quota text. I should confirm that cancelAtPeriodEnd is a plain boolean field on Entitlement and that remainingQuota's Triple really holds Numbers. I should also check that ComposeHelper.invalidBranch has the same signature and throwing behaviour as the old helper, since the code uses it in a throw expression.

The row policy for the title row also moves from a0.n_2.g to a0.n_2.i. That is probably a different horizontal arrangement for the title and its label. I still need to look at what each constant means to be sure the layout ends up as intended. The removed HashCombiner import goes away with its last use. ScreenContent already constructs AccessCard with the same arguments, so the constructor doesn't change.

A test should pin down the status mapping. An entitled, unlapsed, non-admin entitlement with a future expiresAt and cancelAtPeriodEnd false should show the renewal text. With cancelAtPeriodEnd true it should show the ends text. Source "admin" must never show renewal. A null expiresAt should land on the not-entitled state. For an inactive plan, the quota text should show the three triple values in first, second, third order. A composition test across active, pending and neither would guard the group balance and the label versus plus-icon branch.